The mobile card in Home's balances tab has a test for the shared-data case, but nothing covers a postpaid or hybrid line. We want coverage that a user signed in as 55504400 sees the postpaid line's pending-invoices text with three bills, and that choosing the hybrid line from the card's line picker shows its "Paquetes Adicionales" bags. In both steps no error alert may appear; a progress dialog is fine. A regression that pops an error dialog over these lines, or miscounts the bills, would otherwise go unnoticed.

The test class already hosts FBalanceVCKT through CardsApp.host and waits on views with CardsApp.waitFor and CardsApp.shows. The existing test checks the shared-data line and the share button. Nothing exercises the postpaid remainder text or switching lines through the picker behind fmovil_tv_opcion2. Nothing checks that no error dialog is raised either. An error alert can sit on top of a correctly filled card, so asserting only on view text would miss it.

For the postpaid step I wait until txtBillinRemainder exists and its text matches the translated "pendingInvoices" string, with "2" replaced by "3". The string is looked up in Tools.lstTextTranslate rather than hard-coded, so translation changes do not break the test. I strip System.lineSeparator() because the text itself may contain line breaks; wrapping in the view does not add them to getText(). For the hybrid step I click the option, take ShadowDialog.getLatestDialog() as an androidx AlertDialog, and click list item 1. Then I press the positive button and wait for "Paquetes Adicionales" anywhere in the decor view. Index 1 being the hybrid line is an assumption about the fixture for this number, and it still needs a check. Error dialogs may arrive asynchronously after the content renders, so I let time pass with AppStart.await(() -> false, 2) before checking. I believe that is a bounded wait on a condition that never becomes true, but I still need to confirm how it behaves. I also still need to check whether app.signedInWith is what the other tests use to pick the signed-in line.

The no-alert check goes into a small helper so both steps share it. It scans ShadowDialog.getShownDialogs() for any dialog that is still showing and is not a ProgressDialog. Loading spinners are legitimate, and the line picker is dismissed by its positive button, so neither should fail the test. The test should pin the three-bill count, the hybrid bags label, and the absence of any visible non-progress dialog after each step.